When loading user details, a server response whose code is neither OK nor ERROR leaves the loading view spinning forever with no message. Any such unexpected code should dismiss the loading view and tell the user what the server said, so the login screen never hangs.

In getUserInfo, mView.loadView() runs first, then the getUserDetails callback checks result.getCode(). An OK code goes on with the loading view still up; per the comment, getUserInfoResult is called at that point. An ERROR code shows a short toast with result.getMessage() and calls hideView(). Any other code falls through both checks and does nothing, so the spinner stays up. The failure callback probably hides the view already, since the comment says both callbacks do, so the gap is only this unmatched-code path.

I could turn the ERROR check into a plain else. Instead I leave that branch alone and add a final else that calls hideView() and shows the message, which keeps the ERROR handling exactly as it is. The OK path stays as it is. I also reword the comment to say the view is hidden on every path except OK. A test should give a code other than OK or ERROR and check that hideView and a short toast with the server message both happen, and that an OK code still does not hide the view.